When a favorite add or remove request fails in the player screen, two callbacks each restore the previous follow state with the same three statements. The copies can drift apart, and a future fix to one path may miss the other. The rollback should be shared, with user-visible behaviour left as it is.

Both onFavoritesRemoveAsync and onFavoritesCreateAsync handle a failed request the same way. They set favoriteImage's follow state back, set the same value on appConfig, and call saveAppConfig. Only the boolean differs: true after a failed removal, false after a failed creation. Each then shows its own toast and returns. The success paths are not part of this. The remove callback's success path stays as it is. The create callback's success path still marks the current playList entry as followed and shows its success toast.

I'll move the three rollback statements into one private helper that takes the follow value, and call it from both failure branches before the toast. I'm not folding the toast into the helper, because the messages differ and keeping them in place leaves each callback readable. The order of the image update, the config update and the save stays the same, so nothing changes for the user. A test should check two cases. A failed removal leaves both the image and the saved config at follow=true, and a failed creation leaves both at false.